On the employer "need help" screen, tapping send with an empty or whitespace-only message still submits a help request to the server. The send action should refuse a blank message, show the existing "message required" error on the message field and keep focus there. Only a non-empty message should be sent, so support does not receive blank requests.

Right now the send_msg click handler in need_help starts App_Insertissue with emp_mobile and whatever is in edt__msg, with no check at all. The class already has validmessage(), which tests edt__msg.getText().toString().trim().isEmpty() and sets err_msg_name on input_messagetext. Nothing calls it, and input_messagetext is never assigned in onCreate. Simply calling validmessage() would therefore hit a NullPointerException on an empty message. So I assign input_messagetext with findViewById(R.id.input_messagetext) next to the other views, then wrap the App_Insertissue call in if (validmessage()). I'm reusing the existing helper instead of adding a separate inline check. It already puts the error on the TextInputLayout and calls requestFocus, which matches how the screen's layout is built.

Because of the trim, whitespace-only input is refused too. An empty emp_mobile is left as it is. The test for the logged-in employer's help request should pin down the new behaviour. It clicks send first and asserts that the TextInputLayout error equals err_msg_name and that no dialog is open. Then it types a message, sends it, and expects the "Message Sent" dialog.